The contrast detail screen's row types are bare integers (1 through 5) spread across the activity, the presenter and the adapter. Each place has to know that 1 means an unconfirmed row, 2 a section name, 3 a report comparison, 4 an ancestry row and 5 a "view more" row. This is hard to read, and it breaks quietly if one site uses the wrong number. The row types should be named in one place and used by name everywhere. The screen's behaviour should stay exactly the same.

Right now the activity builds ContrastDetailBean rows by setting `type` to literal numbers. The three unconfirmed placeholders get 1, the project header gets 2, each report info row gets 3, and the "查看更多" row gets 5. The presenter does the same for the haplogroup, ancestry and hominid sections, and it is the only place that sets 4, for ancestry rows. The adapter maps those same integers to layouts in `getLayoutIdMap` and switches on them in `convert`. Nothing ties the numbers together except convention. Adding a type, or mistyping one, would just show the wrong layout or nothing at all, with no compiler help.

I want to define named int constants on ContrastDetailBean, one per row type, and use them in all three files. I'm picking plain `static final int` values over an enum or `@IntDef`-only annotations. They work directly as `SparseIntArray` keys and as `case` labels in the adapter's switch, because compile-time constants are allowed there. They also keep `getItemViewType()` returning the same ints, so the base adapter needs no change. The values must stay 1 to 5 exactly as now. Layout lookup depends on them, and I should check whether anything else, such as saved state or another screen, compares `type` against raw numbers.

This is a pure rename, so behaviour must not change. The rows built in the activity should keep their types, and the presenter's cloned beans (father1, father2, ancestry, ancient) should keep theirs. A small test should check two things. The constants should equal their old values. Every constant should also have an entry in the adapter's layout map, so a new type cannot be added without a layout.